When the app runs against a mock server, as it does in host-based tests, the invite dialog's URL shortener still calls its fixed real base URL. That makes those tests reach the outside world. When a mock server URL is set, shortening requests should go to that server instead.

In InviteDialogModule, provideUrlShortenerApiService builds a Retrofit client with baseUrl fixed to URL_SHORTENER_BASE_URL. Other parts of the app are being pointed at CoreApplication.getMockServerUrl() when it is non-null: the contest configuration, the campaign API and the collaboration group images. The shortener is one of the remaining hosts that ignores it. The provider already receives a Context, so I can cast getApplicationContext() to CoreApplication and read the URL right here. I don't need a static setter like the one used in the contest and collaboration code.

Retrofit requires a base URL that ends in a slash. The mock server URL is probably stored without one, since other code appends paths such as "/proto/apps_event" to it. So I append "/" when I use it. A null URL must keep the real base URL. The cast assumes every application class extends CoreApplication, which is worth a look for other hosts. A test should set a mock URL and check that a shortening request arrives at that server, not the real one.